After a logout, the group attention user cache never fetches the full user list again. A pending paged fetch gets cancelled, but the manager still thinks a fetch is in progress, so later full-list requests are silently ignored. Logging back in should trigger a fresh fetch.

In requestAllAttentionUsers, the requesting flag guards against overlapping full fetches. It is set before the first page is requested, and per the existing comment it is cleared only when the last page arrives or a fetch fails. The logout cleanup cancels the outstanding page request through DataRequestCallCenter.Shared.cancelStockDataRequest(allUsersRequestId) and resets allUsersRequestId to -1. I assume a cancelled request delivers neither a last page nor a failure, though I should confirm that. If so, requesting stays true forever, and every later call to requestAllAttentionUsers does nothing.

The fix is to clear requesting in that same cleanup, right next to the allUsersRequestId reset. I am clearing it unconditionally rather than only inside the allUsersRequestId >= 0 branch. That way the flag cannot stay stuck even if it was left set while no request id was held, for example between pages. I will update the comment in requestAllAttentionUsers to list logout as a third way the flag is cleared. A test should start a full fetch, log out before the last page arrives, then call requestAllAttentionUsers and check that a new page-1 request goes out.